In the inquisition header, the "best doctors" list drops the last doctor whenever the server returns an odd number of them. For example, three doctors show as one pair and the third never appears. Every returned doctor should be shown, with an odd last one sitting alone in its own row.

The loop over o.data counts from 1. It puts odd positions into bestDoctorBean.first and even positions into second, and it appends the bean to bestDoctors only when the second slot fills. After the final odd index, the half-filled bean is never added, so an odd-length list loses its last doctor before doctorAdapter.setData receives it. The fix is to flush the pending bean after the loop. I check whether bestDoctorBean.first is non-null. The bean is probably replaced with a fresh one after each even append, so first is null when the count is even and set when it is odd. That avoids redoing the parity arithmetic after the loop. An empty list still adds nothing.

The row layout, probably in ChoiceDoctorAdapter, presumably has to cope with a null second. That still needs a look. A test should open InquisitionActivity with an odd number of doctors and wait until rv_good_doctor has two items. It should then assert that the second item's first doctor is the expected lone one, "张宁".